The adapters and runnables that hold a reference back to their owning screen each name that field differently. In the get-together list adapter it is called `match`, and elsewhere it is `notifications` or something similar. So `match.getTogethers` reads like a property of a sports match when it is really a field on the `ActMatch` screen. This makes the code harder to scan and invites confusion with the match data itself. I want every such helper to call its host screen `activity` in the same way, so readers can tell at a glance what the reference points to. Behaviour must not change.

Right now `GetTogetherAdapter` stores its `ActMatch` in a final field named `match`. It reads through that field for everything: the `getTogethers` list in `getCount` and `getItem`, the `inflater` for new rows, `users` and `teams` for the creator's display name, `venueList` for the venue, and `getString` for the formatted strings. The private constructor already takes a parameter called `activity` and assigns it to `match`, so the two names sit right next to each other. In a screen about matches, `match.users` or `match.venueList` easily reads as data belonging to a match object rather than to the activity. That confusion is the whole problem, and the fix is a pure rename.

I'm renaming the field to `activity` and assigning it with `this.activity = activity`, because the parameter now shadows the field. Every reference inside `getCount`, `getItem` and `getView` switches over. I considered naming it `actMatch` after the type, but `activity` matches the constructor parameter that already exists. It also lets the same convention apply to `MatchDataRunnable`, which has the same `match` field, and to `SubscriptionsAdapter`, whose `notifications` field becomes `activity` too. I'm renaming those in the same pass so the convention holds across these helpers.

The field is package-private, not private. Before finishing I still need to search the package for any outside reads of `.match`, or `.notifications` on `SubscriptionsAdapter`, and update them, or the build breaks. Nothing about the logic moves. The null check in `getCount`, the fallback to the first member when the creator isn't among the loaded users, and the rule that a negative `venueId` gives empty venue text all keep their exact conditions. There is no new behaviour to test. A compile plus the existing list rendering is enough, though a quick check is worth doing: a get-together whose creator is missing still shows the first member's name, and one with no venue still shows an empty venue line.